A pushed message that is not a student answer, or that carries no extra data, should still produce a notification that opens the app's main screen. An answer for a course that is not on the phone should do the same, rather than opening a lesson left over from an earlier push. Teachers need every push to lead somewhere sensible, and never to a marking list for the wrong lesson.

Today the receiver reads the JPush extra with a plain getString, so a push without extra gives null to the JSONObject constructor. mainIntent starts as null and only the "ANSWER" branch assigns it, so any other type has no target to open. Inside that branch, Lesson.current is reassigned only when Course.current and iApp are both non-null. An answer for a course that does not resolve locally therefore leaves the previous Lesson.current in place, and the later check on Lesson.current sends the notification to ActListActivity for that stale lesson.

I default the extra to "{}" so an empty object is parsed instead of null. I start mainIntent as an Intent for MainActivity, so every non-ANSWER message opens the app. I only replace it with ActListActivity when the lesson resolves. When the course does not resolve, I clear Lesson.current explicitly rather than leaving it untouched. This way the existing "Lesson.current != null" check picks MainActivity. The comment must say that MainActivity is the target for everything else. The test continues after a successful ANSWER push, which leaves Lesson.current set. It then sends an answer for an unknown course, a "NOTICE" push, and a push with a null extra. Each time it waits for a new notification and checks that the notification's content intent points at MainActivity.